In CalendarActivity, the private method that opens the date picker is called getSystemBrightness, even though it has nothing to do with screen brightness. The same misleading name turns up in many other activities. Readers are misled about what each method does. Each method should carry a name that says what it actually does.

In CalendarActivity, getSystemBrightness builds a DatePickerDialog.OnDateSetListener and opens a picker. The chosen date replaces the remark and reloads the screen. Its only caller is the onOptionsItemSelected branch for item id 2131296364. The javadoc on the calendar field also names it, because that method reads the field's values to pick the date the dialog opens on. I rename it showDatePicker, since that matches its own doc comment. The other name that suggests itself is one built around the remark, but opening the picker is what the menu item does, so showDatePicker fits better. Behaviour stays the same: the method is private, so only in-file references need updating.

Both the call in the switch and the field comment have to change, or the comment goes stale. Other activities share the same wrong name for unrelated jobs. Each gets its own fitting name, which also helps grep. No behavioural test is needed. The build passing and the menu item still opening the picker are enough.